The document and request model classes mark their JSON fields with annotations whose names are unclear: single letters such as a and c, imported from a package called h.d.b.x. Nobody reading DocumentsWithdrawSubDocument or its sibling models can tell what those markers do or which library they belong to. That makes the wire format hard to review and easy to break. The fields should carry the standard, readable Gson annotations, so it is obvious which fields are serialized and under what JSON key. The keys and the classes' behaviour must stay exactly as they are.

Every field in DocumentsWithdrawSubDocument carries two annotations. One is a bare @a. The other is @c("…"), and its string always matches the JSON key the backend uses: accountTransferWithdrawView, accountant, bankResponse, created, director, domesticTransferWithdrawView, exposedOrderWithdrawView, id, internationalTransferWithdrawView, manager, number, state and type. From how they are used, @c plays the role of a serialized-name marker and @a the role of an expose marker. Their names say neither, and that is the whole problem. The same pairing shows up in DocumentsByType, OriginalDocument, DocumentsWithdrawFilled and small request models such as NewPasswordSender and DisplayOrder, so this is a project-wide cleanup rather than a fix to one file.

I want to replace the import of h.d.b.x.a with com.google.gson.annotations.Expose and h.d.b.x.c with com.google.gson.annotations.SerializedName. Each annotation keeps its exact string argument and stays on the same field. I considered deleting the annotations and relying on field names, but several classes hold fields the code depends on, and the annotations make the contract explicit. @Expose matters if the Gson instance is built to exclude fields without it, so it has to stay on every field that has it now. I still need to check how the shared Gson or Retrofit converter is configured. The fully qualified Row types on domesticTransferWithdrawView, exposedOrderWithdrawView and internationalTransferWithdrawView stay as they are, because the imported documents_convert Row would otherwise clash with them.

The other models that use the a/c pair have to change in the same pass. Nothing should still import h.d.b.x afterwards, and whether that package can then go away needs a look. A test should deserialize a sample withdraw sub-document and serialize it back, and check that every key above round-trips. Whether manager comes through as a plain String and accountant and director as CompanyPerson objects needs a look.